The image-and-caption binding names its two images primaryImage and secondaryImage. Those names don't say which view is the selection check mark and which shows the loaded picture. The adapter already labels them "ivCheck" in its null checks. I want role-based names so the image roles can't be mixed up.

Today ImageTextBindingBase takes primaryImage, secondaryImage and captionText, in that order. It stores them in fields declared in a different order. In ItemAdapter the detail row sets the visibility of primaryImage from the selected position and reports it as "ivCheck" in the null check. It loads the item uri into secondaryImage with Glide. Both images are AppCompatImageView, so passing them in the wrong order still compiles, and the generic names don't help anyone catch it. I'm renaming the fields and constructor parameters to ivCheck and thumbnail, and updating the Javadoc's parameter-order note to match. Names are the cheapest guard here. Changing the types or reordering the parameters would ripple through every caller for little gain.

Other places also need updating: the ImageTextBinding2 constructor that forwards to super, and the adapter's detail-row bind. For consistency, the second image in ImagePairBindingBase and ImagePairBinding becomes thumbnail as well. The adapter's kind 0 and hit rows load into it, and the comment in the kind 0 row gets updated too. Some code probably still reads the old field names through reflection or generated layouts and needs checking. A test should bind a detail row and confirm the check mark follows the selection while the uri lands in thumbnail.